When loading the next page of the stars list fails, for example because the server can't be reached, the list has no way to try again. The footer should offer "加载失败，点击重试", and tapping it should request that same page again and append it. The same should hold for the search results, the invite records and the earnings lists.

Today the star tab test only scrolls to the end and waits for page 2 to arrive and the adapter to hold 7 items. That covers the happy path only. When the page-2 request fails, the list probably never moves its load-more state to the failed state, or the next attempt requests the wrong page. The user then has nothing to tap to try again. Other paged lists using BaseQuickAdapter (search, invite records, earnings) likely share this. So the fix belongs wherever each screen handles its load-more callback: on failure, mark load-more as failed and keep the page number as it is, so a retry asks for the same page.

For the test, I point the `debut.server` property at an unreachable address before scrolling. I wait until the footer row reads "加载失败，点击重试", then restore `server.base()` and tap the footer. The check is that the last request carries `page` 2 and the adapter ends with 7 items. That confirms the page isn't skipped and the earlier rows aren't duplicated. I reuse the shared `footer` helper from InviteActivityTest.